Several screens (the flow info page, its recommendation row, goods ads, flow groups, friend status and the template flipper) build image display options through different helper names and factories. Each helper is a separate way to ask for the same thing: options with a placeholder drawable. The API listener package has also moved. All callers should use one common way of getting image options, and imports should point at the current listener location.

In this fragment, bindHeader loads the flow image with ImageOptions.build(R.drawable.icon_default). The recommendation loop loads each FlowItem2 logo the same way. Other adapters call getGoodsOptions, getDisplayOptions, getAvatarOptions or getDefaultOptions, and TemplateFlipper uses ImageOptionsFactory.create(imgWidth). There are many names, each taking a resource id or a width, and no clear reason for the differences. I am consolidating on ImageOptions.getOptions and switching both calls here to it, keeping icon_default as the placeholder. The ResponseListener import also moves from api2.callback to api2.listener. I am only changing the import path, not the listener's use.

The other callers move to the same call in this change, so the old helpers can probably be retired. I still need to check that nothing else calls build. getOptions has to accept both a drawable id and a width, as TemplateFlipper passes imgWidth, so I need to confirm what that int means inside ImageOptions. A check should confirm the header and recommendation images still show icon_default while loading and on failure, and that the fragment compiles against the relocated listener.